The person data screen passes its address and email values to the text views through explicit `(CharSequence)` casts that serve no purpose. The same kind of clutter shows up elsewhere in the project. The code should read cleanly while updating the account and labels exactly as it does now.

After a successful update, the success callbacks in PersonDataActivity store the value from `params` on `account`. They then call `setText((CharSequence)params.get("address"))` and the matching email call. The value passed to `setAddress` and `setEmail` comes from the same `params.get(...)` with no cast. So `params` probably holds String values already, since String implements CharSequence. That makes the cast noise, and removing it leaves the same `setText` overload in use. The related cleanups elsewhere are the same kind of thing: a `View.OnClickListener` cast on a lambda in ShopCartFragment, and an `OrderBillListBean` cast on a list element in OrderDetailsActivity.

I'm only removing the casts and not touching logic. A missing key still yields null exactly as before. I should check that `params` is really declared with String values. If it were raw or `Object`-typed, the call would stop compiling. A test should confirm that after a success callback, `personAddressTv` and `personEmailTv` show the submitted values.